The hyperlink dialog class has grown large, and the listener logic for its controls (the display text, address, e-mail address and subject fields, the document tree, and the OK button) is tangled into it. That makes the dialog hard to read and the listeners hard to test on their own. I want the listeners to live outside the dialog class, with user-visible behaviour unchanged.

The dialog keeps its controls (displayTextField, addressField, emailAddressField, subjectField, documentTree) and the updatingDisplayText flag as private state. The work the listeners trigger is in the private methods updateOkButton and applyLink. The listeners probably reach all of this today because they are inner or anonymous classes. Once they move into their own top-level classes in the same package, they lose that access. Making every field package-private would open up far more than they need. Instead I want a small set of package-level accessors: static helpers that take the dialog, plus one instance setter for the flag. The fields themselves stay private, and the surface is limited to what the listeners actually use.

The subtle part is the display-text flag. Its setter is documented as marking the display text as user-typed, so that later address edits stop copying into it. Whatever the extracted listeners do with it, I need to read the existing listener code to confirm the true/false meaning and keep it exactly as it is.

The listener code itself also has to move out of the dialog, and the extracted classes need to be wired back in where the controls are built. Tests should pin down three things. Address edits copy into the display text until the user types there, and not after. The OK button's enabled state follows the fields. Confirming still applies the link.